Saving a user record through the user DAO crashes whenever any of its string fields is null, for example a user with only an id and imid set. Today every field has to be filled in before an insert or update, even optional ones like nickname, intro or logo. The key lookup also fails when the entity has no row id yet. Such partial users should be stored with NULL in their empty columns and read back as null, and an entity without a row id should simply have no key.

In bindValues, slots 2 through 9 are bound with stmt.bindString, taking the user's _uid (from getId), gzno, nick, imid, logo, username, intro and userauth. Android's bindString rejects a null argument, and the existing comment admits as much, so any partially filled UserBean makes insert or update throw. getKey has a related problem. It turns the row id into a Long by appending "" and calling Long.parseLong. When getRowId returns null that gives the text "null", and parsing it throws instead of yielding a null key.

For the strings I could wrap each slot in a null check that calls bindNull or bindString. DatabaseUtils.bindObjectToProgram already does that: null becomes NULL and a String is bound as text. Using it keeps each slot to one line and matches the other DAOs in this package, which get the same treatment. In getKey I guard on getRowId() != null and return null otherwise, but keep the existing parse path. Slot 1 already has its own id null check, so I leave it alone, and I update the stale comment.

readEntity has to turn a NULL column back into a null field rather than an empty string or an exception. That still needs a look, but the cursor reads probably already handle it. The test should insert a user with only id and imid set, look it up by Imid, and assert that getNick is null. It should cover the group DAO the same way. The existing fully populated update round-trip has to keep passing.